The player view manager has several casts that do nothing: results of findViewById cast to View, and Math.round results cast to int when they already come back as int. They clutter the code and trigger redundant-cast warnings from the IDE and lint. Please clean them up without changing behaviour, as part of the wider redundant-cast cleanup across the app.

In YoutubePlayerViewManager, qualityPanel and bottomContainer are assigned from rootPanelLayout.findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing. The TextView and LeafButton casts next to them narrow the type and must stay. In the animation code, the height, y, width and x of animationsParams are set through (int) Math.round(...). That cast is only redundant if newHeight, newY, newWidth and newX are floats, because Math.round(float) returns int. I need to confirm those declarations. If any of them is a double, Math.round returns long, the cast is required, and dropping it would not compile.

I am changing only the casts, so behaviour stays identical. The rounding, gravity, and the RelativeLayout.LayoutParams built from animationsParams.width all stay as they are. The same kind of cleanup is happening in the store fragments, ExploreCollectionAdapter and ImagesUtil. There is nothing new to test. A successful build, with the redundant-cast warnings in this class gone, is the check. I should also watch that the floating-window animation still sizes and positions itself as before.